The timer repository's method names do not match what the methods do. getTimer actually resumes a timer, resumeTimer2 only reads it, and getTimerTotal completes a timer and returns its id rather than a total. Several other calls carry a stray "2" suffix. Callers keep having to read comments to know what they are invoking. The API names should describe what each operation really does.

Today the TimerRepository interface and its implementation carry misleading names. getTimer's implementation calls resumeTimerLocal and posts a resumed event, so it does more than read. resumeTimer2 just returns getItem(timerId) and makes no resume call. getTimerTotal has a doc comment saying it is keyed by project id, but the implementation takes a timer id, calls completeTimerLocal, and yields that id. createTimer2, updateTimer2, pauseTimer2 and deleteTimer2 have a "2" suffix for no clear reason. I'll rename each to its behaviour: getTimer becomes resumeTimer, resumeTimer2 becomes getTimer, getTimerTotal becomes completeTimer, and the suffixed ones drop the "2". The outdated project-id comment goes. The implementation comments that warned about the mismatch get trimmed.

Because getTimer and resumeTimer swap names, this is the risky part. Every caller of the old getTimer meant "resume" and must now call resumeTimer. The ones I know of are TimerBarPresenter.onPrimaryAction, TimerListPresenter.onStartTimer and TimerActionsPresenter.fetchFlags. A leftover call would still compile and silently become a plain read. So I'll search the whole project for getTimer and resumeTimer2 call sites before renaming, and not lean on the compiler. I'll do the same for getTimerTotal and the "2" methods in the presenters, TimerUpdatePresenter included. Tests should pin that resumeTimer triggers the resume path and event, that getTimer performs no resume call, and that completeTimer returns the timer id.